In the chat message context menu code, the stored favourite looked up when the menu opens is passed around under the generic name `object`. It flows from the long-press handler into the menu click handler and then into the favourite toggle. The name says nothing about what the value is, namely the saved favourite copy of the message, or null when there isn't one. It also reads awkwardly next to `isInFavs`. I'd like the name to say what the value means, so the favourites toggle is easier to follow. Behaviour must stay exactly as it is.

When the menu opens, the code gets the default Realm instance and queries `RealmMessage` for the first entry whose `rawMessage` matches `msg.rawMessage`. It stores that result in a local named `object` and derives `isInFavs` from whether it is null. The same value goes into the lambda passed to `setOnMenuItemClickListener`. From there it moves into `onContextMenuItem` as a parameter, also named `object`, and from `executeTransaction` into `toggleFavorite`. There it is deleted with `deleteFromRealm` when `isInFavs` is true. Throughout, the name is a bare `object`. That is vague, and it also reads like a shadow of the general notion of an object. Anyone reading `toggleFavorite` has to trace it back to the query to learn it is the stored favourite record.

I'll rename it to `favMessage` at all three sites: the local in the long-press path, the parameter of `onContextMenuItem`, and the parameter of `toggleFavorite`. The two captures in the lambdas and the `deleteFromRealm` call change with them. I considered a smaller, local-only rename, but then the parameters would keep the old meaning-free name exactly where the value gets used. A rename that crosses all the methods reads consistently. I'm choosing `favMessage` over something like `storedMessage` because it pairs with `isInFavs` and the `menu_add_to_favs` item. I'll leave the comment that says "The object was fetched through the same Realm" alone. It still reads fine as prose about the record.

Java lambdas can only capture locals that are effectively final. The renamed local is never reassigned, so capture still works. Both methods are private, so no callers outside this class should need to change. Still, I'll search the project for any reflective or string-based use of those parameter names, which seems unlikely. Nothing about Realm lifetime changes. The instance is still closed in the dismiss listener. The transaction still runs on the same Realm that fetched the record, which is what makes the delete valid. The null case is untouched: when nothing is stored, `isInFavs` is false and the delete branch is never reached.

Since this is a pure rename, I don't need a new test. Existing coverage of the favourites toggle should pass unchanged. If I do add a check, it should pin the behaviour across the rename. Long-pressing a message that is already a favourite should show the remove title and icon. Choosing it should delete the stored record and fire `onFavoriteRemoved`. For a non-favourite, the add path should behave as it does today.